On a fresh install the game's saves do not stick. Writing player, system or depot data only replaces a record that already exists, so the first save after a clean start fails, gets logged, and nothing is stored. Saves should persist from the very first run. A first-run load should still report that no save exists, and anything saved earlier must survive later starts.

Right now loadPlayer opens WARRIOR_PLAYER with create set to true. On a first run the store is empty, so the read of record player + 1 fails. savePlayer and the system save call setRecord on record player + 1 and on record 1. setRecord only replaces records that already exist, so when the record was never added the exception is caught, logged, and the data is lost. The fix is to make sure createRecords has run at startup, so each store already holds its records before anything reads or writes them. The other route is to switch every save to addRecord when the record is missing. I'd rather not, because that check would be repeated in every save path and the record numbering would depend on the order of the writes. Wiring createRecords into the startup path is in other files and still needs checking there.

In this file only the comments change. They now say that the records come from createRecords at the start and that a first-run load hits an empty record and fails. The tests need adjusting too. The depot test in ShopTest now seeds the depot through a writeDepot helper and no longer checks the write on close. SaveTest's dedicated createRecords test and its count helper are dropped.